A player who opens phone registration before ever logging in can finish registering, but the follow-up login that should use the registration page's context is not covered. A regression test is wanted that drives this flow end to end, so it keeps working.

This is a test-only change. The existing tests in NofChangeCenterViewTest drive the center view through helpers like openCenter, type and clickFor, and they check isFinishing and dialog state. None of them starts from a game with no prior login and then goes through phone registration. In that path no earlier session exists, so the login after registration has to run with the registration page's own context. If it picked up some stale or absent context, the registration would succeed but the session would stay empty. I am not sure how the login code resolves its context, so that still needs a look.

The test starts the game with Harness.startGame(false), calls registerbyphone, and fills in the phone, password and the code from the harness server's lastCode. It waits for "获取验证码成功" and then "注册成功", idles until the center is finishing, and asserts that gSessionObj's uname equals the phone. That assert pins down the real result: a logged-in session for the new user, not just the toast text.